The status-bar colour helpers in the common activity and fragment base classes carry unclear numeric suffixes (`setStatusBarColor2`, `setStatusBarColor3`). They should share one plain name, `setStatusBarColor`, so subclasses call a consistent, readable API without guessing which variant applies.

Right now `CommonActivity` exposes `setStatusBarColor2(color, fullScreen = false)`. Its default `initStatusBar` uses it with `colorPrimary` on API 23 and above, and with black below that. `CommonFragment` has the same-shaped helper, `setStatusBarColor3`, which does nothing when there is no activity. The suffixes say nothing about behaviour. They probably exist only to dodge a name clash that isn't really there. Inside the bodies, the call is `window.setStatusBarColor(...)` on an explicit `Window` receiver, so naming both helpers `setStatusBarColor` should resolve cleanly. The signatures, including the `@ColorRes` parameter and the `fullScreen` default, stay the same.

This is a pure rename, so every caller has to move with it. That includes the many `initStatusBar` overrides that pass `R.color.transparent, true`, the expression-bodied ones, and the `this.`-qualified one. The remaining callers, especially any fragment ones, still need a project-wide search. The main check is that the project compiles with no leftover old names. The status-bar colour and the full-screen behaviour should be identical to before.